The Facebook login and share buttons do not work because the Facebook SDK is never started when the app launches. Start the SDK once at app startup with the app's Facebook ID, so these buttons function, without turning on automatic event logging or advertiser ID collection.

Right now the start-up wiring in TmbMainAppConfig sets up TmbNavigationManager (main activity, small and large icons) and then calls app.checkGooglePlayServices(), but it never touches FacebookSdk. Anything that relies on the SDK being initialized, such as the login and share buttons, probably fails or misbehaves. Since this method runs once from the application's onCreate, it is the natural single place to initialize the SDK, rather than lazily from each screen that hosts a button.

Before calling sdkInitialize(app), I set the application ID from R.string.facebook_app_id, so the ID comes from resources and not only from a manifest entry. I also switch off auto-init, automatic app-event logging and advertiser ID collection, because we only want the buttons and not tracking. These flags go before initialization so they already apply when the SDK starts. A robolectric start-up test, such as the StartTest launching TmbActivity, should confirm the app still starts with this in place.